The inbox adapters import common classes under aliases. QBadgeView is imported as BadgeView, BaseItemAdapter as BaseItemAdapter2, and in one place Timber as Logger. As a result, readers see names that don't match the real types and can't search for them easily. The adapters should use the real class names directly, with no change in behaviour.

The search adapter extends BaseItemAdapter2 and builds its lazy badge with BadgeView(context). Both are only import aliases. BaseItemAdapter2 in particular suggests a second adapter base class that does not exist, and a search for QBadgeView or BaseItemAdapter misses where these files use them. I'll drop the `as` clauses and refer to QBadgeView and BaseItemAdapter directly. The superclass type argument NewInboxSearchModel? stays as it is. The badge setup stays as it is too, including the raw color resource id passed to ContextCompat.getColor, which is odd but outside this cleanup. Keeping the aliases and adding comments would not fix the searchability problem.

The same alias pattern appears in the survey and broadcast adapters. The broadcast adapter also aliases Timber as Logger, so I'll unalias those at the same time to keep the files consistent. Other files probably use the same aliases and still need a look. Because the aliases resolve to the same classes, the generated code should be identical. A compile check plus the existing adapter tests, covering view types and badge binding, should be enough to confirm nothing shifted.